The sampled bitmap decoder sometimes fails on streams whose available() count is small or zero. The bounds-only pass reads past that count, so rewinding for the real decode fails. Images should decode whatever available() reports, and a failed rewind should not leak the stream. A failed decode should not crash during rotation.

Right now the decoder calls data.mark(available), using whatever available() returned. The first BitmapFactory pass only reads bounds, but it can still read more bytes than available() reported. That is common on network or buffered streams, where available() says little about the total length. Once that limit is exceeded, data.reset() throws an IOException, which we wrap in a RuntimeException, and the stream is never closed. I'll mark with Integer.MAX_VALUE so the rewind works no matter how far the bounds pass goes. Picking some larger fixed limit would just move the edge case somewhere else.

In the reset failure path I'll close data and ignore any exception from the close, then rethrow. Further down, the rotation block uses sampledBitmap without checking it. BitmapFactory can return null for undecodable data, so I'll add a null check there. A test should decode a stream whose available() returns 0 and confirm that reset succeeds. A second test should pass undecodable data with a rotation request and confirm there is no NullPointerException.